The helper that flips the follow button between its followed and unfollowed looks is called `fu`, with methods `a` and `b`. Call sites in the article, music and video screens say nothing about what they do. Give it names that say what it does, without changing behaviour.

Today the utility class `fu` in the bi.util package has two static methods. `a` sets a TextView to "已关注" with the followed drawable. `b` restores "关注" with the follow drawable. ArtActivity calls them when it loads an article whose is_followed is "1" and in its click handler, where they run alongside the `followed` flag and `follow(1)`/`follow(2)`. PlayMusicActivity uses them the same way, and PlayVideoActivity does too, except that its click handler checks the button's text instead of a flag. At each of those sites you have to open the class to know which call means which state.

I'll rename the class to FollowButton and the methods to showFollowed and showUnfollowed. They keep the same signatures, bodies and UI-thread note. This is a pure rename, and I'm doing it instead of adding wrappers so the unclear names don't stay around. The class file moves, and every import and call site in the three activities must be updated. Behaviour doesn't change, so compiling is the main check. A quick check that the button's text and background still toggle on follow and unfollow would confirm it.